Fragment request callbacks have misleading names. The one called on success actually marks a request starting, and the one called on error is where parsed results arrive. Each callback should be named for what it really signals, so that handlers go in the right place.

In this fragment, the single-argument `onRequestSuccess(BaseRequest)` is empty. `handleResponse` passes the response to `handleResponseWithFragment`. `onRequestError` is where the P146 group results are read to size and fill the adapter, and a comment there admits that parsed results come through that callback. From how these hooks are used, they probably mean "request started", "error handling" and "success with payload". I will rename them to `onRequestStarted`, `onRequestError` and `onRequestSuccess(request, response)`. Each body moves with its signature, so behaviour in this file stays the same.

Renaming in place beats adding aliased wrappers, which would keep the confusion alive. The abstract declarations in `BaseFragment` and whatever dispatches to them probably need the same renaming. Every subclass then has to follow, including `TotalSearchTabFragment`, where `super.handleResponse` becomes `super.onRequestError`. The `@Override` annotations will catch any fragment I miss. A test should check three things. A P146 response still updates the adapter through the success callback. Error responses still reach `handleResponseWithFragment`. The started callback runs none of the success logic.